In EditPhoto, two methods each use a local File variable named `mn` for a directory. One points to the app's temp folder and the other to the app's root folder on external storage. The name says nothing and means something different in each place. The wanted outcome is names that say which directory each one is.

In EditPhoto there are two places that build a directory path from the external storage root plus `R.string.app_name`, and both store it in a local called `mn`. The first appends "/temp" and calls `mkdirs()`, because a FileOutputStream is opened inside that folder afterwards. The second is the app's own folder in the save path, next to the "count" preference increment, and it calls `mkdir()`. Nobody can tell from `mn` which folder is meant. The same opaque name for two different directories makes the code harder to follow.

I am only renaming: `tempDir` for the first and `appDir` for the second. Both are method locals, so any later uses of `mn` inside each method probably need checking and renaming as well. I am deliberately leaving the `mkdirs()`/`mkdir()` difference and the path strings untouched, so behaviour stays identical. Nothing new needs a test. The existing behaviour should simply compile and run the same.